DefaultConfigHolder.DEFAULT_CONFIG wraps a merger kind for a composable body, but PropertyMerger has no constant for that kind. Please give it a named entry, and make invoking it fail loudly rather than quietly returning the first argument.

Today PropertyMerger has named constants up to KEEP_FIRST_DEFAULT at index 29. Its invoke switch sends any unmatched index to the default branch, which returns p1. A merger built with index 30 would therefore return p1 without complaint. DefaultConfigHolder.DEFAULT_CONFIG needs a merger for a composable body that no code shows. I add MERGE_RESTART_FLAGS_2 as PropertyMerger(2, 30), following the pattern of its siblings. I also give it its own case 30, which throws UnsupportedOperationException with a message naming the constant.

I considered leaving kind 30 on the default branch, but a silent p1 would hide that the body is missing. Nothing reads DEFAULT_CONFIG, so throwing should not break any current path, though I still want to confirm that. The other cases stay as they are. A test should check that invoking MERGE_RESTART_FLAGS_2 throws with that message, and that kinds 28 and 29 still return p1.